In the share-by-trend dialog, the share preview never appears if the user's avatar fails to load, and nothing is set up for sharing. The preview should still be built and shown when the avatar load fails, so users with a broken or missing avatar can still share.

Right now the Glide RequestListener for the avatar posts MSG_SHOW_IMAGE with a 100 ms delay only from onResourceReady. That message is what leads to adjustImageSize capturing shareItemView. The existing comment there even says that if the load fails, no message is sent, so the preview is never built and shareBitmap is never set. onLoadFailed just returns false. The failure path is a dead end, so a bad avatar URL or a network error leaves the dialog empty.

The smallest fix is to post the same delayed MSG_SHOW_IMAGE from onLoadFailed as well, and to update the comment so it says both callbacks schedule the capture. I keep returning false in both, so Glide still applies whatever error or placeholder handling the load call sets up. The delay also gives that fallback a chance to be drawn before capture. I should check that the handler copes with the message arriving when the dialog is already gone. A test should fail the avatar load and check that the preview is built and shareBitmap gets set.